The "view more" row in search results no longer matches its layout binding. The view holder refers to views by names the binding does not have, so the module does not build. It should compile again and toggle and fill the correct views in that row.

ViewMoreViewHolder still uses old view names: `divider` in setIconVisible, `viewMoreIcon` when showViewMore is false, and `titleText` in bindTitle. Its binding now exposes `ivFreeTag`, `viewMoreTv` and `searchTypeTv`. The layout is probably the source of truth here. Other view holders and fragments are being moved to their bindings' names in the same way, so I will point the code at the existing IDs and leave the XML alone. Renaming the IDs back would risk breaking other users of the layout.

The behaviour stays the same. VISIBLE and GONE still follow the same flags, and the click listener is still set only when showViewMore is true. I will update the KDoc on setIconVisible to say it toggles the free tag. It is still misnamed, but renaming it would touch its callers.

A test should check three things: setIconVisible(false) makes ivFreeTag GONE, a false showViewMore hides viewMoreTv, and bindTitle writes the resolved string into searchTypeTv.